The watch SDK wrappers (UTESdk, TbSdk, FissionSdk, MakerWatch and others) post EventBus events with bare numbers. Examples are 2 and 1 for firmware versus dial, 200/201/202 for success/fail/progress, 8 for the take-picture request, 1 for a successful data sync, and `getUserSex() == 1` for male. Nobody can tell what these mean without reading a comment or the subscriber, and the same meaning is repeated across every vendor SDK. It is also easy to get one wrong. Every event code and the sex check should use shared, named values, and the values that subscribers receive must not change.

In UTESdk, the firmware upgrade handler posts ProgressEvent(2, 200, 0) when the upgrade finishes, ProgressEvent(2, 201, R.string.public_sync_fail) when it fails, and ProgressEvent(2, 202, progress) while it runs. The dial path uses 1 as the first field, from the watch sync progress listener and from the dial upgrade status cases. The camera command (case 21) posts ReceiveEvent(8). Data sync completion posts SyncDataEvent(1, data). The step length calculation and sendStepLenAndWeightToBLE both compare the stored sex to 1 to mean male. TbSdk has to explain in a comment that "The first field is 2 for firmware and 1 for a dial. The second is 201 for an error, 202 for progress and 200 for success". That comment is a clear sign the numbers cannot be read on their own.

The root issue is that the meaning of these integers lives only in the heads of whoever wrote the subscribers. Every vendor wrapper repeats the same literals. When someone adds a new SDK they copy the numbers from an existing one, and nothing checks the copy. A 201 typed where a 202 was meant compiles fine and breaks the progress UI with no warning.

The commonsdk module already has a constants holder, C, that is next to R in the same package. I'll add names there: SYNC_FIRMWARE and SYNC_DIAL for the event type, SUCCESS_CODE, FAIL_CODE and LOADING_CODE for the status, RECEIVE_TAKE_PICTURE, SYNC_DATA_SUCCESS and SYNC_DATA_FAIL, ALARM_NOTIFY_DATA, and SEX_MAN. Each constant must equal the literal it replaces exactly, so that subscribers comparing against raw numbers keep working. I thought about switching to enums or @IntDef annotations, but that changes the event constructors and every subscriber at once. Plain int constants keep the constructor signatures of ProgressEvent, ReceiveEvent, SyncDataEvent and AlarmEvent the same. They also let me convert files one at a time.

A few details need care. In the dial upgrade handler, both verification failure (case 3) and the too-large file (case 4) post FAIL_CODE with 0 as the payload, and I keep that as it is. For firmware, the failure payload is a string resource id and the progress payload is a percentage, so the third field still means different things depending on the status. I'm not trying to fix that here. The first of the three sex comparisons in UTESdk sits inside the step parsing, where height and weight are parsed from stored text, with two characters stripped from the height and the weight label's length stripped from the weight. I only touch the comparison and leave the parsing as it is. The call to StepsUtil.getStepLength in the user-info method discards its result, and that also stays as it is. UTESdk needs an import for C. The other SDK files probably need one too if they are outside that package.

The same replacement has to happen in TbSdk (sync success and failure, alarm notify with 4, take picture from case 3, and the upgrade callbacks), in FissionSdk (take photo, step length, alarms, the loop-clear sync, startDfuFission), and in MakerWatch's progress and done helpers. The subscribers that read these events should probably switch to the constants as well, and I still need to check them. Any other place that hardcodes 200/201/202 or sex == 1 should be found with a search.

A test should pin down the constant values: SYNC_DIAL is 1, SYNC_FIRMWARE is 2, SUCCESS_CODE is 200, FAIL_CODE is 201, LOADING_CODE is 202, RECEIVE_TAKE_PICTURE is 8, SYNC_DATA_SUCCESS is 1, SYNC_DATA_FAIL is 0, ALARM_NOTIFY_DATA is 4, and SEX_MAN is 1. That way a later edit cannot quietly break subscribers. An EventBus-level test that drives MakerWatch.progress and done, and checks the posted type, code and payload, would also confirm the behaviour is unchanged.